In the network fragment base classes, the failure callbacks build the envelope they post back to the UI thread in a local named `message2`. No other `message` exists in those scopes, so the suffix is confusing. Rename it to a plain, descriptive name, with no change in behavior.

In `BaseNetworkFragment`, `onFailure` logs the exception and builds a `ResponseEnvelope` called `message2`. It sets `requestCode` and a fresh `ApiResponse`, and flags `canceled` when `call.isCanceled()`. It then posts the envelope to `onPostExecute` through `getActivity().runOnUiThread`. The failure handler in `BaseNetWorkUploadFragment` builds and posts `message2` the same way, without the cancel flag, through `mContext.runOnUiThread`. The "2" hints at an earlier `message` that is not in either scope, so I rename the local to `message` in both.

I do it in both fragments at once so the upload subclass keeps mirroring its parent. Each variable is `final` and is captured by an anonymous `Runnable`, so every use inside `run()` has to change with it. Nothing else changes: the cancel flag, the thread hop and the call to `onPostExecute` stay as they are. A test would only need to show that failure and cancel paths still deliver the same envelope to `onPostExecute`. Compiling is the main check.